The gallery tests cannot drive the photo option bars by their visible labels. Tests for the viewer's "更多" menu and the selection bar's "导出" need to pick an option by its shown text. The click is handled by the option's row, not by the label, and tests should fail clearly when the option is missing.

GalleryBase gives tests helpers such as cell and dialogButton, but nothing that presses an option by its label. The new PhotoOptionsTest needs to tap "更多" and then "导出" inside the PhotoViewer, and "导出" again in activity.vpEdit. The labels are TextViews whose parent row carries the click listener, so clicking the text view itself probably does nothing. I'll add a static tap(root, text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps only views that are shown, and clicks the parent of the first one whose text exactly equals the label. After the click it calls settle().

findViewsWithText matches substrings, ignores case, and can also return views that are not shown. That is why I check isShown and contentEquals. Otherwise the tap could hit an off-screen duplicate in another option bar, or a longer label that contains the text. If no view matches, tap throws an AssertionError naming the text, so the test fails there and not at a later, confusing assertion. The cast to TextView assumes every view found this way is a text view. That holds for these option bars, but other layouts still need a look.